The home screen, the vehicle-type listener, the Settings screen and the search-count review trigger each reach shared preferences through different helpers: app.prefs.Prefs in some places and an unclear qc.o_2.j in others. I want every reader and writer of "LoaiXe" and "keySearchCount" to use the standard default preferences directly. Then there is one evident store, and the choice survives restarts and Settings edits.

Today HomeActivity.onResume reads "LoaiXe" with a default of 1 through Prefs.getPreferences and checks the matching radio button: 2 is btnXeMay, 3 is btnXeDapDien, anything else is btnOto. VehicleTypeListener writes the same key through Prefs, and SettingActivity reads it the same way. The search counter goes through qc.o_2.j, whose name says nothing about which file it opens. With two helpers, nobody can tell at a glance that everyone shares one store. If either ever resolved to a different file, a choice made in Settings would silently fail to reach the home screen. I am switching every call site to PreferenceManager.getDefaultSharedPreferences rather than routing everything through Prefs, because the framework call needs no extra indirection and is the store androidx preference screens use by default.

The keys, the default value of 1 and the button mapping stay exactly as they are. Only the way the store is obtained changes. Once no caller uses Prefs, its import can go, and any remaining users of it or of qc.o_2.j still need a look. HomeScreenTest should check that tapping btnXeMay stores 2 in the default preferences and that a fresh HomeActivity starts with that button checked. ReviewPromptTest should seed "keySearchCount" in the same default preferences.